The Bluetooth state receivers in the search-enter, search-glass, bind-glass and bind-with-password fragments call the adapter's previous state "previewState". That misleading name makes the on/off transition checks harder to read. It should be renamed to match what it holds, with no change in behaviour.

Each receiver reads EXTRA_STATE and EXTRA_PREVIOUS_STATE from the broadcast and logs both. It then acts only on one transition. In SearchEnterFragment that is off or turning-on moving to on. In the other three it is on or turning-off moving to off. The local holding EXTRA_PREVIOUS_STATE is named previewState, which reads like a typo for "previous" and hides the intent of the condition. I rename it to previousState in all four receivers so the same concept has the same name everywhere.

This is a local rename only. The defaults passed to getIntExtra, the conditions, the unregister-then-act order and the flag resets all stay as they are. I leave the log format text "previewState: %d" untouched, because someone may be searching logs for that exact string. That can be a separate decision. No test beyond compiling is really needed. An existing receiver test, if any, should still see the same transitions trigger.